The contestant detail lambdas still call the old composable names: ContestantDetailScreen.ContestantDetailContent, and the per-screen ContestantScreenLambdas.buttonContent for the button slot. Other screens now use ContestantInfo and the shared icon-button content. This file should call the same entry points so the screens stay consistent and build together.

In MultiLambda, the case just before case 12 casts the receiver to ContestantDetail and the first argument to the composer, then calls ContestantDetailScreen.ContestantDetailContent. Case 12 skips when told to, and otherwise passes b2_2.d a content lambda taken from ContestantScreenLambdas.buttonContent, along with the fixed flags 196608 and 30. Elsewhere in the project the detail body is now called ContestantInfo. ScreenLambda2 already passes app.drawer.NavComposables.ComposableSlot14 to b2_2.d in the same spot and with the same arguments where it used a screen-local icon lambda before. So these two call sites are probably stale.

I only change the callee names. The argument shapes and the p0.x_2.D(1) changed value stay as they are, so recomposition behaviour should not shift. I still need to check that ContestantInfo keeps the (ContestantDetail, composer, int) signature. I also need to check that ComposableSlot14 draws the same icon that buttonContent drew, and whether buttonContent has any other users left. A test should check that the detail screen still renders the contestant info and that tapping the button still runs onClick.